The budget summary header no longer lines up with the rest of the app. It reads currency and balance fields from the budget model under names the model doesn't use, and it builds its content object with a class and field names that don't match. The header should again show the balance, whole and fractional parts, with the currency symbol on the correct side, and lay it out using the shared text styles.

Right now the summary composable takes the currency symbol and the formatted whole and fractional balance from the budget. It reads them as currencySymbol, balanceWholeFormatted and balanceFractionFormatted. It then uses currencyPosition's ordinal to decide whether the symbol goes before or after the amount. Further down it builds a BudgetHeaderContent and fills in the budget, the remembered TextMeasurer, the large, medium and medium-end styles and the modifier. It then publishes that object after VarHandle.storeStoreFence. My reading is that the budget type now exposes these values as currency, balance and fractionalBalance. The content class the header should hand its state to is probably PickerContent, with fields state, measurer, labelStyle, subtitleStyle, hintStyle and colors. I still need to check both against their declarations.

I'll point this code straight at those names rather than adding aliases on the budget model. Aliases would leave two sets of names for the same values. The mapping has to stay one to one. The budget goes to state, the measurer to measurer, and the three styles keep their order. The modifier goes into the field called colors. That name is unclear, so I'll confirm the content reads it as the modifier. Nothing else in the composable changes: the click-modifier grouping, the ordinal branch and the fence stay as they are. A test should render a budget with the symbol before the amount and one with it after. It should check that the whole and fractional parts and the symbol appear in the right order, and that the header gets the passed modifier and the large style.